The network interceptors cannot be provided through dependency injection because none of them has an injectable constructor. BNITInterceptor also no longer compiles against the current TimeCorrectionManager and BNITManager.cdrl. The interceptors should be constructible by the injection graph and build cleanly.

The interceptor classes (BNITInterceptor, ServiceInfoInterceptor, AuthInterceptor, HostSelectionInterceptor and DPIRetryInterceptor) use plain primary constructors. Most are marked @Singleton, but without a constructor annotated with javax.inject.Inject the injector cannot build them. I could write provider methods in a module instead. Annotating the constructors is less code, though, and keeps each dependency (TokenManager, LDIProvider, TimeCorrectionManager) declared where it is used. The no-argument interceptors need an explicit @Inject constructor() as well. DPIRetryInterceptor is not scoped, and I leave it unscoped.

BNITInterceptor also reads timeCorrectionManager.offsetMillis and calls BNITManager.cdrl with verb, pathname, qs and ts. Those names no longer match. The property is now timeOffset, and the parameters are method, path, query, body and timeOffset. I rename the property and the named arguments and leave the computed value as it is. A test should check that the graph resolves every interceptor and that the BNIT headers are still produced for a request.